The view lookups in ComentariosFragment and the other fragments, activities and adapters still use explicit casts on findViewById results. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In onCreateView, ComentariosFragment casts each findViewById result by hand: emailField, nombreField and commentField to EditText, and enviarButton to Button. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and the code they leave is noisier than it needs to be. The same pattern appears across many classes, including HomeFragment, RevistaFragment, the Revista and Promo activities and SettingsAdapter, so the cleanup should cover them all rather than one file. HomeFragment also has a misindented imageViewProfile line, which I can fix while I'm there.

Behaviour stays the same. Inference resolves the type from each field's declared type, so a wrong view type still fails with a ClassCastException at the assignment, as before. The one case to watch is a call whose result isn't assigned to a typed variable, which needs its own handling. A plain findViewById into a View, such as contentLayout in PromoActivity, already has no cast. No new test is needed. Building the project and opening each screen should be enough to confirm the views still bind.